The button content lambda dispatch in ComposableLambdaImpl still reads the label from ButtonData under its old property name, `label`. That property is now `buttonText`, so the button slot case no longer lines up with the data class. Button text should be passed to buttonContent again from the renamed property.

In the kind-7 branch of the dispatcher, ComposableLambdaImpl casts `third` to ButtonData and reads `.label` as the third argument to ButtonKt.buttonContent. The button model's text field is now called `buttonText`. Other call sites already read `button.buttonText` where they used to read `button.text`. This access is probably the last one left using the old name, so the file would not resolve against the current ButtonData. The fix is to read `((ButtonData) third).buttonText` and leave everything else in the call alone.

The flag arithmetic needs to stay exactly as it is. It keeps the 7168 mask and shifts bits 4–6 and 19–21 into place, and the comment beside it describes that. The casts of `first`, `second` and `fourth` also stay unchanged. I should search the project for any other reads of `ButtonData.label`. A test should render a button through this lambda and assert that the given text is what buttonContent receives.